Recording audio on a page can crash the app. If the microphone is unavailable or the recorder fails to start, starting the mic throws and leaves a half-set-up recorder behind. Turning the mic off right after turning it on, before any audio is captured, also throws and crashes. Both cases should fail quietly instead: no crash, no leaked recorder, and no unplayable clip left on disk.

Today the start path builds a MediaRecorder and, inside a single apply block, sets source, format, encoder and output file, then calls prepare() and start(). The result goes straight into mediaRecorder. If prepare() or start() throws, for example because the mic is busy or permission is missing, the exception escapes, the native recorder is never released, and the state is left inconsistent. I'll keep the recorder in a local, wrap the setup in a try/catch on Exception, release it and return on failure. Only on success do I assign mediaRecorder and set microFileName and microStartTime. Because of that ordering, a failed start leaves mediaRecorder null, so a later turnOffMicro returns early and isMicroTurnOn presumably stays false.

On the stop side, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which typically happens after a very short on/off. I'll catch that, log a warning, and delete the output file, since it has no playable audio. After that, release, clearing mediaRecorder and updateAudio go on as before. The audio record entry still points at the deleted file, so load and playback must skip a missing file; that probably holds, but I should check it. A test should cover two things: a failed start leaves no recorder set, and an immediate stop does not crash and leaves no file.